The main screen jobs test only half-checks the voice-output toggle in the drawer. After turning speech output back on, it confirms the drawer item flips, but not that the app actually speaks its "please say your appointment now" prompt on the next button press. The setup also only sets the voice engine's own stored flag and not the app's online-speech setting, which the screen passes back to the engine whenever it reloads settings. I want the test to pin the spoken behaviour in both states.

In setUp the test writes "enabledTTSOnline" as false into the engine's "VActionAppointmentManager" preferences, so phone speech output is used instead of the online service. The screen, though, probably hands the app's own setting under verwende_online_sprachausgabe_key to the engine each time it reloads its settings. If that key is left unset or differs, a reload could switch the engine to online output partway through a test, and any spoken-prompt check would depend on a value the test never chose. So I set that app preference to false as well, keeping the two in agreement.

The toggle test already turns speech off, checks the drawer item reads drawer_item_tts_off, presses sdtbutton, and asserts that nothing was spoken. In silent mode the app starts listening right away without a prompt, which leaves a recognition session open. Before toggling back on, I end it by hearing "abbrechen" through MainScreenTest.hear, so the next button press starts from an idle screen rather than landing on an open session.

After the toggle, the drawer item reads drawer_item_tts_on again. I then press sdtbutton once more and assert that MainScreenTest.spoken() is one of the entries in R.array.phrase_sprechen_sie_jetzt_ihren_termin. I check membership in the array, not one exact string, because the prompt is probably picked from several variants. That needs java.util.Arrays. While editing the imports I also sort the android ones into order. The test then covers both directions: off means no prompt, and on means a prompt.